The request methods on EpisodeRequest have names that point to the wrong endpoints. The "Charge" methods call the purchase URLs, and the "Purchase" methods call the rent URLs. Today a 1-episode rental goes through a method called requestEpisodePurchase, and buying everything goes through requestComicCharge. Anyone reading a call site in the episode list, the purchase popups or the text viewers has to check the doc comment to learn what actually happens. I want the method names to match what they send, purchase or rent, so call sites can be read at face value.

Today EpisodeRequest has five methods named against their endpoints. requestEpisodeCharge posts to purchaseEpisode and requestComicCharge posts to purchaseEpisodeAll. requestEpisodePurchase hits rentEpisode, requestComicPurchase hits rentEpisodeAll, and requestPackageEpisodePurchase hits rentPackage. The doc comment on requestEpisodeCharge even has to explain the mapping. In RenewalEpisodeListActivity the own-type branches read oddly: OWN_EPISODE calls a "Charge" method, while RENT_EPISODE and RENT_ALL call "Purchase" methods. The package flow calls requestPackageEpisodePurchase even though it rents.

I will rename each method after its endpoint: requestPurchaseEpisode, requestPurchaseAllEpisodes, requestRentEpisode, requestRentAllEpisodes and requestRentPackage. Only the names change. Signatures, bodies, URLs and parameters stay as they are. The other option is to leave the names alone and add more comments, but the confusion sits at the call sites, so comments on the class do not help. I will also update the doc comments that refer to the old names, such as the note that requestRentEpisode sets the callback before the toast, unlike requestPurchaseEpisode.

Every caller has to move to the new names in the same change, or the build breaks. That covers the five sites in this activity, refreshOwnership and the purchaseEpisode* helpers in PurchasePopups, and useCoupon in both text viewer activities. Other callers probably exist, so I'll search the whole project for each old name. One thing stands out in PurchasePopups. purchaseEpisodeAuto calls the rent-all method and purchaseEpisodeOwnAll calls the single-episode rent. With the new names that mismatch is now plain to see. I'm keeping behaviour unchanged here, but those helpers need a separate look.

Since nothing should change at runtime, tests should pin down the URL each method hits. The two purchase methods go to purchaseEpisode and purchaseEpisodeAll, and the three rent methods go to rentEpisode, rentEpisodeAll and rentPackage. Each own-type branch in the activity should still reach the same endpoint as before.